In the search results adapter, the item bound for each row is held in a local variable called `list`, even though it is a single `Search` result and not a collection. The name misleads anyone reading or changing the binding code, especially next to the real `SearchList` field and the loop over it in the follow handler. I want the per-row item to have a name that says what it is, with no change to behaviour: the same text, button visibility, images, follow request and profile navigation as today. The likes adapter has the same problem and gets the same treatment.

In `onBindViewHolder`, the adapter fetches `SearchList.get(i)` into a final local named `list` and uses it for everything about the row. It fills `txtUserName` and `txtFullName`, and it sets `btnFollow` to GONE or VISIBLE from `isFollowed()`. It makes the button INVISIBLE when `get_id()` matches `SettingManager.getUserId(context)`. It builds the Glide URL from `getDisplayPicture()`: the user's own row is keyed by the stored picture version, and other rows by a half-hour bucket of the current time. The same local is captured by the follow button's click listener and by the profile click listener.

The problem is the name. `list` suggests a collection, but it is one `Search` item. The follow handler makes this worse. It loops over `SearchList` with `SearchList.get(i)` and compares each `Search` entry's id against `list.get_id()`, so at a glance you have a list and `list` that mean different things. The item's type is `Search`, so `search` is the clearest name. It reads naturally beside `SearchList` and the `instanceof Search` check. Java is case-sensitive, so a local `search` does not collide with the type `Search`. I still need to check that no field or other local called `search` is in scope in this class, because shadowing one would quietly change what the listeners refer to.

I am doing a rename and nothing else, on purpose. The code suggests other tidy-ups. The id comparison against `SettingManager.getUserId(context)` appears twice, and the loop counter `i` in the follow handler shadows the method parameter `i`. Folding those in would turn a no-risk change into one that needs real review. Keeping the rename pure means the compiled behaviour should be identical, and the review comes down to checking that every occurrence was caught. Every use sits in `onBindViewHolder` and its two anonymous listeners: text setters, the visibility checks, both Glide `load` calls, the id comparison in the loop, `follow.setFollowId`, and the four `UserProfileInfo` setters. The variable is already declared `final`, so capturing it in the anonymous classes is unaffected.

The likes adapter has the same pattern. There, `UserWithLikes list = userLiker.get(position)` is one liker, not a list. I will rename it to `liker` throughout `onBindViewHolder`: the own-row button visibility, the name setters, both Glide loads, and the profile click listener. That variable is not declared `final`. If it is captured by an anonymous listener it has to stay effectively final, which a rename does not affect.

There are no edge cases in the usual sense, because no logic moves. The existing conditions stay exactly as written. That includes the null-picture branch, the ordering where the own-row INVISIBLE overrides the follow visibility, and the two URL keying schemes. The one real risk is a missed occurrence, or an occurrence of the word in a string or comment that should not be touched. The compiler catches the first. For the second I will read the method once more.

A test should pin down behaviour, not the name. Binding a row should set both text fields from the item. A followed item should hide the button, and the signed-in user's own row should make it INVISIBLE. Clicking follow should mark matching entries in `SearchList` as followed and post a `Follow` whose follow id is that row's id. Clicking the row should start `UserProfileActivity` with the row's id, name, full name and picture. If those pass before and after, the rename is proven harmless.